Applying for a transfer scheme in the zhuanyou (transfer) centre sends only the game and the scheme. Tapping submit on a scheme row files the application straight away. The applicant is never asked for their area/server, role name, role id or a contact QQ, so staff reviewing a record cannot tell which character to move or whom to contact.

Submitting a scheme should open a form for those four details. A successful submit should return to the centre's records and close the scheme screen. The new record's detail screen should show what was entered. An application without a QQ, or without enough platform points, should be refused and leave the form open.

Today `ZhuanyouRuleAdapter` binds each scheme row's `btnSubmit` to a private `submit(rule)`. That method calls `ApiClient.submitZhuanyou` with only the game id and the rule id. On `onOk` it posts "trans_form" on the EventBus and finishes the scheme activity. On `onNg` it toasts the message. Nothing about the applicant's character or contact ever reaches the server, because the request has no fields for it. That is the whole gap: the flow skips a step where the user describes who they are.

I could squeeze four inputs into a dialog raised from the adapter, or into each row. But an adapter holding a form's state and network call is already awkward, and a dialog would still need the adapter to own the submit. Instead I'm moving the submit out into its own screen, `ZhuanyouApplyActivity`. It has EditTexts for area/server, role name, role id and QQ, and it receives the game id and rule id as extras. The adapter shrinks to calling `startForResult` when a row's submit is tapped, guarded by `ClickUtils.isFastClick` as before.

On success the form posts "trans_form", so the centre still switches to its records tab, then sets `RESULT_OK` and finishes. On failure it toasts the server message and stays open, so the user can correct the input. Returning a result rather than finishing the scheme screen from inside the form keeps each screen responsible for closing itself. The scheme activity needs to react to `REQUEST_APPLY` with `RESULT_OK` by finishing, which is worth checking there.

Other pieces move with it. `submitZhuanyou` grows parameters `gameArea`, `gameRoleName`, `gameRoleId` and `contact`, and posts them alongside `gameId` and `ruleId`. The detail screen needs views for area/server, role name, role id and QQ. An empty role id should read "暂无" rather than a blank. The role id is optional, and the QQ is required: the form sends trimmed text, and the refusal "请填写联系QQ" probably comes back from the server's validation rather than a client check. The test server has to accept and store these fields and return them in records. Separately, `HMRecyclerView.isEmptyList` should treat an `HMBaseAdapter` whose `mItems` is empty as empty even when a header row makes `getItemCount()` non-zero. The rule adapter puts a balance/description header above its rows.

Edge cases: a points shortfall must not add a record or close the form, and both refusals go through the same `onNg` path. Fast double taps on a row could start the form twice, and the existing `isFastClick` guard stays in place for that.

The old test submitted directly from the scheme rows, so it needs replacing. I'll add a helper that taps a row's submit, captures the started-for-result intent and builds the form from it. The first test fills area "双线2服", role "青云" and QQ "20002", leaving role id empty, then submits. It asserts the form finishes with `RESULT_OK`, that feeding that result to the scheme screen makes it finish, and that the balance drops to 250. The centre should move to tab 1 with three records, and the newest record's detail should show the entered values with "暂无" for the role id. The second test sets the balance to 100 and picks row 2. It submits without a QQ and expects that toast, then adds the QQ and expects "平台点不足". The records must stay at two and the form must not be finishing.